The tabbed screens in the app, Beibzeiten among them, build their page fragments on the activity rather than on the screen that hosts them. When the user leaves a tabbed screen and comes back, or the activity is recreated, the old pages remain attached to the activity. That can show stale tabs and wastes memory. The pages should belong to the screen that shows them and go away with it. The tab indicator on Beibzeiten should also come back at the same position after recreation instead of jumping.

In BeibzeitenFragment, onViewCreated builds ScreenSlidePagerAdapter from requireActivity(), and the inner class takes a FragmentActivity. The existing comment says so directly: the adapter uses the activity's fragment manager and lifecycle, not the fragment's. So FragmentStateAdapter adds each page to the activity's supportFragmentManager. Those pages survive when this fragment is popped off the navigation stack. When the fragment returns, a new adapter can meet leftover pages registered under the same tags. The ViewModel is also taken from requireActivity(). That is a separate, deliberate choice about sharing state, and I leave it as it is.

The fix is to hand `this` to FragmentStateAdapter, which then uses the fragment's childFragmentManager and the fragment's own lifecycle. The constructor parameter type becomes Fragment, and the FragmentActivity import goes. The same pattern exists in WaidgerechtFragment, WaidgerechtDetailFragment, SchonzeitenFragment and KnotenDetailFragment, so they all change the same way. FishFragment is a page that observes LiveData with requireActivity() as the owner. That keeps observers alive beyond its view, so it switches to viewLifecycleOwner. The indicator offset, offSet, is lost on recreation here. I save it in onSaveInstanceState under "offSet". I still need to check that the restore path reads that key back before the posted moveSlider runs. Probably it works the way WaidgerechtFragment does.

A test should rotate the device or recreate the activity while on the second tab. It should confirm that the pages now sit in the fragment's child manager and no longer in the activity's, and that the indicator keeps its position. It should also confirm that navigating away and back leaves no duplicate page fragments.